The image-source loader's public methods have misleading names: loadLegacy, loadSelection and resolveUri do not describe what they do, which is request a single image, request multiple images, and resolve a save path. Callers such as ViewModelBlock read confusingly. The methods need names matching their behaviour, with no change to behaviour.

ImageSourcesLoader exposes three suspend methods that ViewModelBlock dispatches on its kind value. Kind 0 goes to loadLegacy, which emits StateReducer(1), reads isLegacyImageSelection, emits StateReducer(2), then emits an Image carrying the supported MIME types. Kind 3 goes to loadSelection, which follows the same sequence with StateReducer(5) and (6) and ends in Images. Every other kind except 1 and 2 goes to resolveUri with false. The names hint at a "legacy" path and "URIs", but these methods really request one image, request several images, and resolve a save path. I am renaming them to requestImage, requestImages and resolveSavePath. I am also renaming the repo field to viewModel and the flow parameters to scope, and I am tidying the temporary MIME list.

This is a rename only. The emission order, the StateReducer numbers, the order of the MIME types and the false argument all stay the same. Renaming is better than adding aliases because aliases would keep the misleading names in use. Every caller has to be updated, so other call sites probably need a search. Existing tests should keep pinning the event sequence for kinds 0 and 3: the reducers come first and the Image or Images event comes last. Those tests need only the new method names.